SlideAdapter, the pager adapter behind the slide show, extends the support library base under a short unclear name (bt), and its overrides are named a() and b(). As a result nobody can tell which method does what. It should extend the support library's real PagerAdapter with its standard method names, so readers can follow the page lifecycle and the class builds against the ordinary support library like the other adapters.

Right now SlideAdapter extends android.support.v4.view.bt. It overrides a(View, Object) to match a view to its key, a() for the page count, a(View, int, Object) to detach a page, a(View, int) to add a page and return it, a(View) and b(View) as empty update hooks, a(Parcelable, ClassLoader) as an empty restore, and b() returning null for saved state. The behaviour is fine, but the names give no hint of the roles. Overloads of a with different argument lists are easy to confuse. An @Override on a renamed base would also fail to compile.

I'm pointing the class at android.support.v4.view.PagerAdapter and giving each override its standard name. Those are isViewFromObject, getCount, destroyItem, instantiateItem, startUpdate, finishUpdate, restoreState and saveState. The bodies stay as they are. I keep the View-container overloads rather than moving to the ViewGroup ones that ViewPagerAdapter uses. That keeps this change a pure rename. It also leaves the casts to ViewPager and the detach-only destroy behaviour untouched, since views stay in backgroundViews and are added again later. Switching to the ViewGroup signatures is a separate change.

The ResultCallback and PacketDecoder renames elsewhere go along with this, and the whole set has to compile together. A test should check that getCount tracks owner.backgroundViews.size(), and that instantiateItem adds the view at that position and returns the same object. It should also check that isViewFromObject is true only for that same instance and that saveState returns null.